On the deposit payment screen, the methods that run each payment option have names that do not match what they do. The Alipay option calls a method named after loading an account. The WeChat option calls one named after loading a balance. The balance option calls a generic pay-click method. The setup method for the pay button is named as if it handled a checkbox. A reader has to trace the radio buttons to learn which path is which, and the comment in the click listener repeats the wrong names. The names should describe the payment method each one runs, with behaviour unchanged.

Today the activity's onCreate calls bindCheckListener, which attaches a DepositPayClickListener to the binding. That listener checks the radio buttons in a fixed order and dispatches as follows. mRadioAlipay goes to loadAccount, mRadioWXPay goes to loadBalance, and mRadioBalance goes to onPayClick. If none is checked, it shows a toast. onPayClick is the balance path. It checks the token and the user info, then shows either the ConfirmDialog asking the user to set a pay password or the PaymentDialog. The names are misleading, and the listener's comment ("account, then balance, then password") makes it worse by describing the old names rather than the payment methods.

I'm renaming so the names carry the meaning. The three methods become payDepositWithAlipay, payDepositWithWechat and payDepositWithBalance, and bindCheckListener becomes bindPayListener. I could add comments and keep the old names, but comments drift. The listener comment is proof of that. While I'm in the balance method, I'll inline the two dialog locals into a direct `new ...().show()`, since neither variable is used again. I don't intend any change to behaviour, the login redirects or the order of checks.

The methods are package-private final and called from DepositPayClickListener, so that file has to use the new names, and its comment should list Alipay, then WeChat, then balance. Any other callers of the old names need a search. Since this is a pure rename, compiling covers most of it. A test worth keeping would check each radio selection against the path it triggers, including the toast when nothing is selected.